In LabelDetailActivity.updateTitle, the label name looked up from the repository sits in a local variable called temp. The name says nothing about what it holds, which makes the title logic harder to read. It should be renamed to describe its contents, and behaviour must not change.

Right now updateTitle checks that getLabelId() is positive. It then fetches the label name through the repository into a local called temp. It sets the toolbar title to that value only when getTitleBar() is null, toolbar is non-null, and StringUtils.hasText(temp) holds. Otherwise, or on a lookup error, it falls through to the default title. The logic is fine. The problem is that temp reads like a throwaway and hides the fact that this is the label's name, even though the comment right below it talks about "the label name."

I'll rename it to name. Its scope is just this block, so a plain local rename is enough. I'm not changing the conditions, the early return, or the try/catch fallback, and I'm not pulling the lookup into a helper. The same kind of rename is being made in other files, such as bsrc to billDao and cf to fragment, so this fits that cleanup. No test is needed beyond compiling. An existing title test, if there is one, should still pass without changes.